Shared preferences are opened with a bare `0` as the mode argument. The pull-to-refresh "last refreshed" timestamp in the news list uses it, and so does the login flag read at application start. This works, but readers cannot see which access mode is meant. These calls should state their mode by name, with no change in behavior.

`ListViewOfNews` opens the "list_refresh" preferences in two places, both with a literal `0` for the mode. The first is when a refresh finishes and it stores the current time under `dateKey`. The second is during a pull, when it reads that time back to build the "last refresh" line in the header. `ReaderApplication` does the same when it reads `isLogin` from the "login" file. The literal `0` matches `Context.MODE_PRIVATE`, so the code runs correctly today. The number just hides the intent and invites someone to "fix" it later with another flag. Naming the constant keeps everything as it is and makes the private access explicit.

I keep the change mechanical. The same file names, the same keys and defaults, and `apply()` all stay as they are, so stored values written earlier still read back the same. This file probably needs an import of `android.content.Context` if it doesn't already have one. Other `getSharedPreferences(..., 0)` calls elsewhere in the project still need a look. A test only has to confirm that a timestamp written after a refresh is read back under the same key.